The small RemoteCall classes, such as n_2, hold their captured arguments in fields with single-letter names like a and d. That makes the accept bodies hard to follow. The fields should carry names that say what they hold, with no change in behavior.

n_2 captures a zzak, two strings and a zzbg through its constructor. The constructor parameters already have the names service, first, second and extra, but the fields are a, b, c and d. accept then calls a.zza(b, c, d, ...), which reads as noise. I rename the zzak field to service and the zzbg field to extra so they match their constructor parameters. I leave b and c alone because the two strings have no clear meaning beyond first and second. l_2 gets the same treatment, with service and eventData.

This is a rename only. The argument order in the call to zza and the casts of o and o2 to zzs and TaskCompletionSource stay the same. The fields are private and final, so nothing outside the class should refer to them, though reflection-based access still needs a check. No test asserts field names, so the existing behavior tests only need to keep passing. If I add anything, it is a check that accept forwards its arguments to zzak.zza in the same order.